Three Robolectric test classes (ReceiptsTest, PrintTest, VouchersTest) each keep a private copy of the same dialog-driving steps. One copy taps a screen's share button, picks an item from the list dialog it opens, and drains the main looper. The other taps the positive button of a confirmation dialog and drains the looper. The copies differ only in name and in which share button they hit. I want each of these interactions defined once, in the shared test helpers, so every test drives share and delete dialogs the same way. Then a change to dialog handling needs one fix, not three.

Today ReceiptsTest has a private pickShareOption that clicks ViewIds.shareButton. It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, calls performItemClick on its list view at the chosen position, and idles the main looper. PrintTest has the same steps in a private share method aimed at ViewIds.btn_share. VouchersTest has them in a private shareAs that goes through its own click helper and Screens.idle. The delete tests in ReceiptsTest and VouchersTest also repeat the same two lines inline: press BUTTON_POSITIVE on the latest dialog, then idle.

The root issue is duplication across test classes, not a product bug. Screens already exists as a package-private holder for shared screen helpers such as chosen, laidOut, type, text and idle. That makes it the natural home for these two interactions.

I'll add two static helpers to Screens. One taps a given share button and then a given option in the dialog's list. The other taps the positive button of the dialog on top. Both finish with idle() so queued main-looper work runs before the test asserts. The main choice is how to handle the differing button ids. ReceiptsTest uses shareButton while the print and voucher screens use btn_share. I could keep a thin per-class wrapper that fixes the id, but that would bring back the duplication I'm trying to remove. So the share button id becomes an explicit parameter, and every call site passes it. The option index stays a plain position, since the tests already rely on 0, 1 and 2 mapping to SMS, image and print/PDF on each screen.

The behaviour has to stay identical. Each helper still takes the latest dialog from ShadowDialog, still casts to androidx.appcompat's AlertDialog, and still passes the option as both the position and the id to performItemClick. If any screen ever showed a framework AlertDialog instead, the cast would fail. That risk is the same as today and fails loudly. The helper's idle() probably drains the main looper the same way the inline shadowOf(Looper.getMainLooper()).idle() calls did, so ReceiptsTest and PrintTest should not change timing. I should confirm that in Screens.idle.

Other changes follow. Screens needs imports for DialogInterface, AlertDialog and ShadowDialog. In the three test classes I'll drop the private helpers and remove the imports they leave unused, which are DialogInterface, AlertDialog, ShadowDialog and Looper where nothing else uses them. I'll add static imports of shareAs and confirm where needed. In VouchersTest the local click helper stays because other tests still use it. Screens.idle is already imported there.

No new assertions are needed. The existing tests are the check that the refactor keeps behaviour. In ReceiptsTest those are the SMS intent text, the print activity id extra, the storage permission request, and a delete that finishes the screen and empties the database. PrintTest covers image sharing, PDF creation and SMS editing, and VouchersTest covers print and delete. If every one of them still passes unchanged through the shared helpers, the consolidation is correct.